Callers in the drama module still go through Java-style helper objects and getter methods: the fragment-state check sits inside a holder object, and the router-path helpers are reached through getter-style functions. The utilities are being reshaped into idiomatic Kotlin, with top-level functions and properties. The welfare page fragment and the overall web view need to build again against that reshaped API without any change in behaviour.

DramaFuliFragment subscribes through DramaRouterPath.observeFuLiPage and, when the callback fires, builds the welfare fragment via ARouter with the string it is given. In addFragment it calls FragmentStateChecker.isFragmentUnavailable(this, parentFragment) before it registers lifecycle callbacks on childFragmentManager. The utilities are moving to Kotlin style. The checker becomes a top-level isFragmentUnavailable in com.syvetor.drama.util, and the welfare-page subscription is renamed to fuLiPage. So this file has to change its import and its two call sites. I keep the same arguments and the same negated condition, so the guard's behaviour stays the same. The ARouter build chain and the StringDecoder byte arrays stay untouched.

The same reshaping reaches DramaOverallWebView, where getDrawPath() becomes the drawPath property. Other callers of the old names probably exist and still need checking, because any I miss will fail to compile. I won't keep deprecated aliases around. A test should check that addFragment still does nothing once the fragment or its parent is unavailable. It should also check that fuLiPage still delivers the value it delivered before, so the built fragment gets the same argument.